The login request and token store types are scattered across several packages (logindata, auth, app.login and others), and files disagree about where they live. We want them gathered under one shared package so every login task and DI module imports them from the same place, with consistent method names.

Today LoginWithCredentialsTask imports LoginPrepareRequest, LoginRequest and LoginTokenDataStore from logindata, while other files pull the same names from auth, app.login or login. Since those interfaces now live together in login.api, this task has to follow them. Its observable chain also starts from loginApi.prepareLogin(username, password). The interface method that this task relies on is being renamed to preparePasswordLogin, so the call must follow. I keep the argument order and the flatMap from OtpResponseModel to GetLoginTokenResponseModel exactly as they are. The comment about the credentials being set through a setter before the build still holds.

The other changes follow the same pattern. TokenRefreshTask moves to fetchToken. LoginTask moves to loginWithOtp and saveToken. The LoginTokenLoader factory and the Dagger component switch to javax.inject.Provider. I still need to check any remaining callers of prepareLogin. A test should verify that buildObservable calls preparePasswordLogin with the stored username and password.